Many view lookups in this activity, and in the adapters and other activities, still cast the result of findViewById explicitly to Toolbar, TextView and similar types. The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In AdvanceExercises, three lookups still cast explicitly. One is mToolbar from the activity's findViewById. One is the loading dialog's text_loading TextView. One is the subscription sheet's Toolbar, found through view.findViewById. Activity, Dialog and View all declare findViewById as a generic method that returns T extends View. So when the target is a typed field or local, Java infers the type from the assignment, and the casts add nothing. If the actual view type were wrong, the ClassCastException would still be thrown at the assignment, just as it is now. I drop the casts and make no other edits.

I keep the explicit type on the declared locals rather than switching to var, so the code stays readable and the target type that drives inference is unchanged. The same cleanup is needed across the adapters' ViewHolders and the other activities. Where a cast sits in an expression with no assignment target, the return value is either used for setOnClickListener, which exists on View, or passed as an argument to customTextView, whose parameter type drives inference, so the bare call works there too. There is nothing new to test. A build, plus opening these screens, confirms that the views still resolve.